The audio player screen works, but several names in it describe the wrong thing. The flag that decides whether the first track starts playing on its own is named as if it controlled scrolling. The field and check that stop a failed stream-info lookup from being retried are named after HTML, though they hold a stream URI. The theme colour method's parameter is named after MP3 files, though it is the accent colour. Anyone reading or changing this code is misled. The names should say what each value means, and behaviour, including saved screen state, must stay exactly as it is.

Right now `pendingAutoScroll` has nothing to do with scrolling. Its comment says it is set when the first track should play once the playlist and the service are ready. It is reset to false on every creation. It is acted on in two places. In one, when it is set, `playTrack(0)` runs and the flag is cleared. In the other, when the playlist and `audioService` are both present, track 0 plays only if the service is stopped, or is paused on a different list, and the flag is cleared either way. The name sends a reader looking for scroll logic that does not exist, so I am renaming it `pendingAutoPlay` everywhere it appears.

`lastFailedHtml` and `isNewHtml` have the same kind of problem. For a live stream, the info code runs a `ShoutcastInfoTask` only if `isNewHtml(item.uri)` returns true. When the result is null or `ShoutcastInfo.empty()`, it stores `item.uri` in the field so that stream is not queried again. The value is always a URI, never HTML. I am renaming the field `lastFailedUri`, the method `isNewUri` and its parameter `uri`. The method body stays the same: non-null, and not equal to the last failed value. The field stays `volatile`, because the task's listener writes it and the UI side reads it.

The parameter of `applyThemeColors` is named `mp3Color`, but it is the accent colour to apply. A value of -1 means the colour is resolved from the toolbar theme. Any other value is assigned to `accentColor`. `newAccentColor` describes it correctly and leaves that branching unchanged.

I could go further and also rename the saved-state key "LastBad7Html", since it repeats the misleading word. I am not doing that. The comment in the restore code says the keys must match the ones written in `onSaveInstanceState`. Leaving the string literal alone in both places guarantees that match and keeps the stored state identical. Only the Java field on each side changes to `lastFailedUri`. The same reasoning applies to "GettingTrackInfo" and "ShowingTrackInfo", which I leave untouched. Renaming the field alone has no effect on what is written to or read from the Bundle.

This is a pure rename, so the risk is a missed reference or a call resolving to the wrong member. The places to cover are the field declarations, the restore and save calls, the creation-time reset, both auto-play sites, the info-dialog click handler that calls the check and discards its result, the Shoutcast branch and its listener, and the helper itself. The compiler will catch any leftover old name. It is still worth a search for the old names in comments and in any code outside this file that might touch these package-visible fields, since `lastFailedUri` is not private. Related files are getting similar clarity renames, such as the load timestamp in the playlist manager and the styleable indices in the aspect-ratio view. They are independent of this file.

A test should pin down the behaviour that the names now describe. The first track auto-plays at most once, and is not started when the service is already playing or paused on this same list. After a failed Shoutcast lookup for a URI, a second request for the same URI does not start a new task, and a different URI does. Saving and restoring the activity keeps the last failed URI under the unchanged key. Finally, `applyThemeColors(-1)` takes the toolbar theme colour, and any other value becomes the accent colour as given.